Test javadoc comments in DorviToUiUtilsTest start with a "Job 6:" prefix, an internal work label that means nothing to readers of the test suite. The comments should just describe the behaviour each test checks, so the documentation stays meaningful after the labelling scheme is gone.

Two test comments in DorviToUiUtilsTest open with "Job 6:". One is on memberCardOnlyForGroupMembers and one is on abuseReportReachesTheReportSite. The prefix ties each test to a planning label rather than to behaviour. Someone reading the test later has no way to resolve it. The rest of each sentence already says what the test checks: a member's face opens the member card while an outsider gets the profile sheet, and the room menu's report posts the group to the abuse report site from the account. So I only drop the prefix and capitalise the first word. I don't reword the descriptions or touch the test bodies, because those sentences are accurate.

Other test files probably carry the same kind of prefix, so they need a look and the same treatment to keep the suite consistent. This is a comment-only edit. No assertions change and no new test is needed. The existing tests should behave exactly as before.